The web component no longer matches the shared helper APIs it depends on. The toast, app-icon, foreground-start, permission-retry, event-result and JS-callback helpers have been reorganised or renamed across the project, but this component still calls them under their old names and types. The file-chooser URI helper in the web view activity needs the same realignment. Both should be brought in line with the current helpers so they build again. Nothing the user sees should change: the same toasts, icon updates, navigation and scan gating, location retry and URL-override handling.

Today the component relies on the older helpers in several places. It shows toasts through ToastUtil.makeText when a download can't start and when reading a blob URL fails. It casts mContext to H5AppIconReceiver and calls onH5AppIconReceived in two places: after a page finishes with isFetchIcon set, passing false, and in onActivityStop, passing true. It gates web.go and web.scan through JumpBackgroundManager.checkAllowed. In the location permission result it uses PermissionUtils2.shouldRequestFineLocation to decide whether to re-request fine location under code 56. For shouldoverrideurl it reads a ResultHolder through isSuccess and getData. Its JS callback helpers hold the builder's output in a variable typed Result. Its white-domain listener overrides onBlockedUrl.

The cause is that these helpers are being consolidated. Toasts move to ToastHelper.showSdkToast, and the icon handoff becomes updateAppIcon on FastAppBaseActivity. Foreground gating becomes ForegroundStartChecker.judgeExecuteInInstance, and the permission check becomes shouldRequestAgain. ResultHolder exposes hasResultSet and getValue, the builder hands back a Result.Payload, and the listener callback is named onUrlNotInWhiteDomain. Some of the new names also describe intent better. The listener only fires for URLs outside the white domain, which is what opens the confirmation dialog. The override check is really asking whether the JS handler set a value at all, not whether something "succeeded".

I'm doing a straight migration at each call site rather than keeping the old names as thin wrappers. Wrappers would leave two ways of doing the same thing and hide the rename. Every argument stays as it is: the same context, resource id, duration and trailing true for the toasts; the same instance, id (1 or 2), tag and boolean flag for the gating calls; and the same name, path, bitmap and flag for the icon update. The @Override on the listener method is useful here. If the interface name doesn't match, compilation fails instead of the dialog silently never appearing.

A few edge cases need care. Casting mContext to FastAppBaseActivity instead of the receiver interface narrows the accepted type, so any host that isn't a subclass of it would throw at the cast. WebViewActivity extends it, but I still need to check every other place the component can be mounted. For shouldoverrideurl, I need to confirm that hasResultSet returns false on a wait timeout or when no handler is present, the way the old isSuccess path did, so the method keeps falling through to false. I also need to confirm that shouldRequestAgain has the same meaning as before. The retry still only happens when requestCode isn't 56, so it can't loop.

Outside this file, the web view activity's file chooser results move from DrawableTintUtils.getUriForFile to FileProviderHelper.getUriForFile, covering the direct chooser action, audio album picks and album picks. The builder's success and fail overloads, and JSCallback.invoke, probably need to accept Result.Payload, and that needs a look. Once everything compiles I'll remove any imports left unused in both files.

Tests should pin the observable behaviour. shouldoverrideurl should return the handler's Boolean when one is set, and false when nothing is set or the value isn't a Boolean. The location flow should issue the fine-location re-request at most once. The icon update should pass false on page load and true on activity stop. The download-failure and blob-failure paths should still show their toasts. web.go and web.scan should reach the foreground checker with ids 1 and 2 and flags true and false, and their callbacks should still run.